The scroll listener in the sponsored-moments UI casts to an unclear class `l` and calls `b()`, so nobody reading it can tell what kind 0 handles or what the call does. The visibility-tracking code should read clearly at every call site, and behaviour should not change.

Today `ScrollChangedListener.onScrollChanged` switches on `kind`. For kind 0 it casts `target` to `l` and calls `b()`. Any other kind casts to `PlayerView` and calls `updateViewPercentVisible()`. A wrong type throws `ClassCastException` in either branch. The `l` type is a view's visibility tracker, but neither its name nor `b()` says so. The container class also holds one as `visibilityObserver`, so the meaning has to be guessed in more than one place. I am renaming the type to `AxidCache` and the method to `checkVisibility()` at the declaration. That makes every caller update the same way. The container's import and field type change with it.

I am leaving the `when` dispatch and both casts as they are. This is a readability change and should not touch behaviour. The comment keeps the `ClassCastException` warning and now says what kind 0 expects. Any other place that references `l` or `b()` still needs a look. A test should check two things. A scroll event with kind 0 should trigger the tracker's visibility check. Any other kind should still call `updateViewPercentVisible()` on a `PlayerView`.